The networking layer is moving off the in-house HTTP client and JSON helpers onto OkHttp and Gson, so HttpClientManager now holds an OkHttp client. ReceiptFragmentScanTest still assumes the old client type and interceptor interface, and those no longer match. The test needs to keep recording every request body the app sends, so its assertions stay meaningful.

The test reads the private "client" field of HttpClientManager through ReflectionHelpers and types it as the old HttpClient. It adds a recorder Interceptor that puts chain.request().body() into a synchronized list, which only works because the old API handed the body back as a String. HttpClientManager now keeps an OkHttpClient in that field, so the helper's return type has to become OkHttpClient and the interceptor has to implement the OkHttp interface. Wrapping or swapping the field would mean the test no longer watches the real client, so I won't do that.

OkHttp's request body is a RequestBody, not a String. The recorder has to write it into an okio Buffer and read it back with readUtf8() before calling chain.proceed with the original request. Writing to a separate buffer probably leaves the body that gets sent unaffected for the string and form bodies the app builds. A request with no body, such as a GET, would cause a null pointer error in the recorder. I still need to check whether the scan flow only issues POSTs. The test should confirm that the recorded strings still match the JSON the app sends.